Snackbars on the camera-setup screens (connect, name, timezone, promo code, serial-number scan, completion) can only be shown with an action attached. Often there is nothing for the user to tap, so callers should be able to show a plain message with no action, for both the text and the string-resource overloads. That calls for an optional action.

Today `IConnectCameraView$$State` overrides `showSnack(message: String, action: Action)` and `showSnack(message: Int, action: Action)`. Each wraps its arguments in `ShowSnackCommand` or `ShowSnack1Command`, which are tagged "showSnack" with `SkipStrategy`, and replays them onto the view through `apply`. Because the action parameter is non-null all the way through, a presenter that only wants to show text has to invent a dummy action. The view interface is probably where the contract lives. Once its `showSnack` signatures take `Action?`, these overrides stop compiling until they match.

I'm making the action nullable on both overrides and on the properties of both command classes. I'm not adding separate no-action overloads, because each overload would need its own command class and the state class already has two snack commands sharing one tag. The same edit is needed in every camera view-state class: promo code, complete adding, timezone, serial-number scan and name. The views that actually build the snackbar still need a look, to check they skip setting an action when it is null. A test should call `showSnack` with a null action on an attached view and check that the view receives exactly that null.